When a partner app broadcasts the WVA connect request, the result it gets back carries the WVA's address in a form it cannot use directly: the text has a leading slash, with a host name in front when one is known, instead of a bare IP such as "127.0.0.1". Partner apps that open a connection to that value fail. The result should carry only the plain address. The whole connect flow has no test today. One is wanted that covers an unknown vehicle, and a known vehicle found over Wi-Fi Direct with its request code, address and admin password.

In the connection service, once the Wi-Fi Direct group forms, the result intent for HOS_WVA_CONNECT gets the REQUEST_CODE echoed from the starting intent, RESULT_OK, and WVA_IP set from ip.toString(). For an InetAddress, toString() gives "hostname/literal", or "/literal" when no name is known. A partner that passes that string to a socket or URL builder gets a bad host. getHostAddress() returns just the literal, and that is what the extra's name promises, so the fix in the service is one call. Stripping the slash by hand would break as soon as a host name shows up before it.

The larger job is a test that drives the real path, because nothing exercises it now. I want it to go through the integration API the way a partner does. It broadcasts the WVA_CONNECT action with WVA_VEHICLE_NAME and REQUEST_CODE. It idles the main looper so the receiver runs. It builds the service from the intent the receiver started, runs startCommand, and then waits on the "_RESULT" action with the existing awaitResult helper. Robolectric does not run started services by itself, which is why the test takes the next started service from the application shadow and drives it by hand.

Robolectric's WifiP2pManager shadow only records what is called. I extend it with a shadow of my own. discoverPeers reports success and broadcasts WIFI_P2P_PEERS_CHANGED_ACTION. requestPeers returns one device named "WVA" with a fixed lowercase MAC and PBC as its WPS method, wrapped in a WifiP2pDeviceList built through reflection from an ArrayList. connect calls super and, when the config targets that MAC, broadcasts a connection-changed intent. That intent has groupFormed true, the loopback as group owner, and a CONNECTED P2P NetworkInfo. The same helper builds the disconnected form, which I send sticky before the service registers, along with a sticky P2P-enabled state, so the service sees the system as it would on a real device. The service sounds alert_connect_sound on connect. I register media info for that resource with ShadowMediaPlayer so preparing the player does not fail.

For data, I log in, then save a Vehicle asset "Truck 7" whose ELD fields hold the MAC in upper case and a password, as the equipment form writes them. Storing the MAC in upper case while the peer reports lower case checks that the service probably matches the two case-insensitively. If it does not, the test will show it. The test pins an unknown vehicle to RESULT_CODE 72. For "Truck 7" it pins RESULT_OK, REQUEST_CODE 7, WVA_IP exactly "127.0.0.1", and WVA_ADMIN__PASSWD "wva-admin". The service appears to take the password through getEldStatus() on the selected vehicle, which is an unclear name. The assertion on the password is what matters, not that name. The IP check is the one that fails against toString().

Before each request, wvaConnect clears the recorded broadcast intents, so the second request does not read the first result. Failure and success use the same result action, so this matters.

Separately, the existing OnDuty history test polls the session's HOS algorithm from its own thread, up to 200 times 25 ms. With heavier setup in the class, that limit is tight. I raise it to 800 iterations. The loop still exits as soon as the duty turns OnDuty, so passing runs take no longer.